In the subscription flow step-two fragment, the flow-collection helper is imported under the alias `collect`. That name reads like the standard Kotlin Flow `collect` operator, but the helper has different semantics: it takes the flow as an argument and probably ties collection to the fragment's lifecycle. Readers and reviewers can easily confuse the two or think a coroutine is collected directly. The fragment should call the helper by its real name so each call site plainly says which function runs. Behaviour must not change.

Right now the fragment imports `unnamed.collectFlow as collect` and uses the alias at every call site. That covers `backClicks` in `collectStepTwoFlows`, the many repository flows in `collectVinFlows`, and `observeLabel()` and `observeEnabled()` in `collectPlugAndChargeFlows`. All of these calls sit inside extension functions on `TariffViewModel`, `VehicleControlRepository` and `ChargingSettings`. There a bare `collect(...)` looks even more like a member or a Flow terminal operator than like the fragment-level helper. The alias hides what is being called, and it invites confusion with `kotlinx.coroutines.flow.collect`, which has a different signature and no lifecycle awareness.

The fix I want is the plainest one: drop the alias, import `collectFlow` under its own name, and rename each call site. I could also rename the helper itself at its declaration, but that touches shared code, and the aim here is readability in this one fragment. The `bindVisibility as collectInto` alias has a similar smell. I leave it alone because it is a separate helper with a different shape, and changing it would widen the scope. It may be worth a follow-up.

The main edge case is name resolution inside the extension receivers. If any of `TariffViewModel`, `VehicleControlRepository` or `ChargingSettings` had a member called `collectFlow`, the implicit receiver would win over the top-level import and quietly change which function runs. The same concern applied in theory to `collect` before. I still need to check those types for a member with that name before I trust the rename. Inside `with(binding)` the binding class also becomes a receiver. Generated binding classes expose view fields, so a clash there is unlikely, but the compiler will confirm it. Every lambda body stays exactly as it is. That includes the `isResumed` guard, the end-icon comment about resource id 0, and the transition before the visibility change.

Nothing else in the file should need to change. The helper's declaration stays where it is, and only this file refers to it through the alias. Any other file that aliases it the same way is a separate cleanup I might look at but don't need here. I also have to make sure no stray `collect(` call remains. Once the alias is gone, a leftover call would either fail to compile or, worse, resolve to a Flow `collect` extension if one is in scope.

Since this is a pure rename, the test that matters is that existing behaviour holds. Back clicks should do nothing while the step is not resumed. Reset should navigate to the skip-VIN dialog, and `requestRefresh` to the special-tariffs dialog. `requestSync` should select position 2, and the status colour should still be applied. If fragment tests exist they should pass unchanged. A clean compile is the main check that each call now binds to the intended helper.